In the login-success handler of OAuthFragment, the local variable holding the active user read from preferences is named defaultUser. It sits right next to the default shared preferences, so it reads like a default value. It should be named for what it holds, so the OAuth login analytics call is easy to read and maintain.

When viewModel.loggedIn turns true, the handler reads AppPrefsKeys.ACTIVER_USER from sharedPreference, falling back to "N/A". A null result becomes an empty string. It then passes that value with oAuthType.serviceName to MSAnalytics.trackUserLoginedWithOAuth. The value is the active user, yet the variable is called defaultUser. A few lines later the code fetches defaultPrefs from PreferenceManager, and the two "default" names invite confusion about where the user comes from. I'll rename the local to activeUser to match the preference key.

This is a rename only. The key, the "N/A" fallback, the empty-string elvis fallback and the arguments to the analytics call all stay the same. The variable is local to this lambda, so no other reference in this block needs updating. I'm not renaming the ACTIVER_USER key even though its spelling is unclear. It is probably referenced elsewhere and might be tied to stored data, so that needs a separate look. No test behavior changes, though a test could pin that trackUserLoginedWithOAuth receives the stored active user, or "N/A" when none is stored.